When an agent is picked from the chat agent row, the row runs the pick, shows a spinner and records any error, but it never checks the agent again afterwards, so the row can show stale agent status until something else refreshes it. After a pick, whether it succeeds or fails, the spinner should stop, any error should be shown, and the agent should be checked afresh. This behaviour should also be testable outside the UI.

Today the pick callback in AgsChonChatAgentRow closes the sheet, sets dang to true and clears loi, then launches a coroutine that calls g.chon with gioiThieu() evaluated at that moment. It catches any Throwable into loi, falling back to toString when the message is null, and then sets dang back to false. Nothing re-checks the agent afterwards. Because all of this sits inside a lambda in a composable, I can't unit-test it. I plan to move the body into a suspend helper that takes g, the pick arguments, gioiThieu as a function and session. It writes through the loi and dang MutableState holders, so a test can drive it with plain state objects and no Compose runtime. Exposing dangState and loiState next to the existing var delegates leaves the rest of the row's reads and writes as they are.

The helper must keep calling gioiThieu only when the pick runs, so the latest introduction text is used. It must keep the null-message fallback so loi is never empty after a failure. It must clear dang and re-check the agent on both paths. The helper itself, and whatever refresh it calls on g, still need to be written elsewhere. Tests should cover success and failure: dang ends false, loi holds the message or toString, the re-check happens, and gioiThieu is read at call time.